The abstract base class behind every concrete Exchange item (tasks, contacts, calendar items, sticky notes, generic items) is named ChangedDataLoader. That name hides its role and misleads readers. It should carry a name that says it is the common base of Exchange items. Behaviour must not change.

ChangedDataLoader is the generic superclass of ImplTask, ExchangeContactImpl, ImplCalendarItem, ImplStickyNote and GenericItem. It owns mData, mExchangeService and the static create factory. The name describes one detail, change tracking, rather than what the class is, so I am renaming it to ExchangeItemBase. In findPropertyInItem, the instanceof check, the cast and the comment all name the class, so they must follow the rename. The early null return for items of any other type stays the same, as does the later null return when getData is empty.

This is a plain rename, with no wrapper or alias left behind. Every reference has to move: the subclasses, ItemAttachments, AttachmentsIteratorImpl, ImplExtendedProperties, FileAttachment, ItemArray, FindItemsIterator, MailboxImpl and NotificationDispatcher. The return types of exchange methods such as getItemRefDefault and getItemRefByChange also need a look. A clean compile is the main check. A test that looks up a property on a task item and on an ExchangeItem of another type should pass unchanged.